The route overview plugin factory, like its sibling navigation plugin factories, declares its plugin type as `aw_2` from the RIB core package. That name is opaque, so nobody reading it can tell that this factory produces RIB workers. The factories should declare and return the RIB `Worker` type, so their signatures say what they build and read the same way across the navigation plugins.

RouteOverviewPluginFactory implements PluginFactory<PluginCreator.CompanionType, aw_2>. Both createNewPlugin and buildPlugin return aw_2, and buildPlugin hands back a new RouteSimulator built from the dependencies plus a SensorLogPlayer::create reference. It is unclear what aw_2 means from the name alone. The alternate route, route selection, route summary, tap-to-select, push update and TalsaLix factories have the same shape. In each of them I plan to switch the import to com.uber.rib.core.Worker and change the generic argument and both return types. The construction logic and the comments stay as they are.

I could leave aw_2 and add a comment explaining it, but that only documents the confusion. Changing the declared type is cleaner. Before that, I need to confirm that RouteSimulator and the other built objects are actually assignable to Worker. I also need to check what the PluginCreator that consumes these factories expects as its plugin type. If that side still mentions aw_2, it has to move in step, or the factories won't satisfy the interface's type parameter. Other references to aw_2 elsewhere probably need the same update. Behaviour should not change, so compiling the project and running the existing plugin factory tests should be enough. A useful test asserts that createNewPlugin returns a Worker that is a RouteSimulator.